When an admin dissolves a group from the group settings screen, the app only leaves the group on the server, the same as an ordinary member. The group should really be dissolved for everyone, because that is what the admin confirmed.

In the delete handler of mrlDetele, the isAdmin == GroupMessage.ADMIN branch shows its own NiftyDialogBuilder confirmation. Once confirmed, it dismisses shapeLoadingDialog and calls ChatManager.exitFromGroup with conversation.getGroupId(). It then deletes the local "GroupInfo" rows. The comment says both branches run the same steps and differ only in wording, and that explains the bug: the admin path still only leaves. The group probably lives on for the remaining members.

The fix is to call ChatManager.exitAndDeleteGroup in the admin branch, with a 解散群聊 comment, and leave the non-admin branch on exitFromGroup. The header comment also needs to say the branches differ in the server call. The local cleanup and the dismiss-first ordering stay as they are. I still need to check how exitAndDeleteGroup reports failure, since a failure after the local rows are deleted would leave the client out of sync. A test should check that an admin confirm triggers the dissolve call and a member confirm triggers only the exit.